When a user logs out of Instapaper, Pocket or Readability, the logout handler calls the store's account-removal methods. Other call sites are moving to a single events interface. Route this logout through that interface so that service removals are reported consistently with everything else.

Today ServiceLogoutListener.onClick checks the account's icon type. For INSTAPAPER it calls getStore().getAccounts().removeInstapaper(), for POCKET removePocket(), and otherwise removeReadability(). It then calls account.reset() whichever branch matched. Elsewhere the store is being accessed through getEvents(), for example trackPocketAttached in the Pocket login task, trackStoryDugg, and trackSearchViewed. So the getAccounts() entry point is probably going away or being folded in. I'll switch the three calls to getEvents().trackInstapaperRemoved(), trackPocketRemoved() and trackReadabilityRemoved() and keep the branching as it is.

The else branch still catches any non-Instapaper, non-Pocket icon as Readability. I'm leaving that alone. account.reset() still runs after the call. The comment about "store removal" becomes slightly stale but remains broadly true.

I still need to check that the events interface declares these three methods. A test should check that each icon type fires its matching removal event exactly once and that reset() follows.